When a refresh or first-page load is triggered while a next-page (pagination) request is still in flight, the late next-page result arrives afterwards and is treated as if it were the fresh first page. Stale items can then replace or mix into the refreshed list, and the refresh request itself can be lost or interleaved. A refresh during an ongoing page fetch should end with the list showing only the new first page. Results from the superseded next-page request should be discarded rather than applied.

Right now the reload entry point sets `isForceReload`, clears `endReached`, calls `setLoading(true)` and immediately calls `requestPage(true)`. Meanwhile the scroll-triggered path posts a check and, if not loading and the footer is the loader, calls `setLoading(true)` and `requestPage(false)`. Nothing remembers which kind of request is outstanding. So if a next page is in flight when a reload starts, both requests run. Whichever callback arrives first, `onPageLoaded`, `onEmptyPageLoaded` or `setLoading(false)`, is interpreted under `isForceReload`. A late next-page response can wipe `mData` and install page-two items as the "refreshed" list.

I'll track the outstanding next-page request with a flag set just before `requestPage(false)`. When a reload arrives while that flag is set, I won't fire a second request. I'll mark the first page as pending and let the in-flight one finish. Every completion path of a next-page load then goes through one helper: `onPageLoaded`, `onEmptyPageLoaded`, and `setLoading(false)` for the error or stop case. The helper clears the flag and, if a first page is pending, discards the result and issues `requestPage(true)`. I prefer deferring over cancelling, because the data source has no cancel hook here. Deferring also keeps only one request alive at a time. Without a pending first page, the helper just clears the flag and lets normal handling continue. The loading state stays true throughout, since the reload already called `setLoading(true)`.

One edge case is `setLoading(false)` being called by the subclass after `onPageLoaded`. By then the flag is already cleared, so it behaves as before. Tests should start a next page and trigger a reload before it returns. Delivering the next page should leave `mData` untouched and request page one. Delivering page one should then replace the list. A plain next page with no reload in between should still append.